In the case video list, a row whose item has no video URL still shows the video from whichever item that recycled row held before. Rows without a video should show no video at all, so users never see or play another case's clip by mistake.

Right now `bind` calls `loadVideo`, and `loadVideo` calls `player.setUp(real_url, 1, "")` only when the URL is non-empty. When `video_src` is empty, nothing is called. Because the view holder is recycled, the `JZVideoPlayerStandard` keeps the URL from its last bind. An item with no video therefore shows the previous row's video. The comment at the call site notes this behaviour and says the detail binder works the same way. I'll update that comment. Whether the detail binder needs the same fix still needs a look.

The fix is an else branch that calls `setUp` with a null URL. The cast `(String) null` is probably needed so the compiler picks the String overload. I'm assuming the player accepts a null URL and shows an empty state without crashing. That is worth checking. A test should bind a holder with a URL, rebind it with an empty `video_src`, and check that the player no longer holds the old URL.